When HistoryActivity is opened as its own screen and a transaction in its list is tapped, nothing visible happens. On the main screen's History tab, the same tap opens the transaction in the entry sheet for editing or deleting. The standalone History screen should behave the same way: the tap opens the entry sheet on that screen, and after a save or delete the History list reloads so the change shows right away, for example the new amount on the edited row.

Today NewMainParentActivity registers an AddNew callback on ExpenseManagerApp in onResume. That callback routes addExpense and addIncome to a private showEntrySheet, which shows a BottomExpenseSheet (with setFromExpense) on its own fragment manager, but only when the state is not yet saved. So the tap handler only ever shows the sheet on the main screen. HistoryActivity registers nothing, and when it sits above the main screen a tap either goes to the main activity's stopped fragment manager or is dropped by the isStateSaved guard. Either way the user sees nothing.

I could copy the registration into HistoryActivity, but then two copies of the sheet-opening code would drift apart. Instead I'll move it into a top-level extension function bounded on AppCompatActivity and BottomExpenseSheet.ItemClickListener, and call it from each screen's onResume. Whichever screen resumes last owns the callback. Going back to the main screen re-registers it, and a stopped screen still opens no sheet because of the isStateSaved check. The ItemClickListener bound means only screens that can react to the sheet's save or delete can take taps. The sheet probably reports back through its host activity, which still needs a check. HistoryActivity must implement ItemClickListener, have onItemClick(String) call refreshHistory, and import BottomExpenseSheet.

A test should launch HistoryActivity with a saved transaction, expand the first group, and tap the row. It should then check that the last fragment is a BottomExpenseSheet, change the amount to 30, and confirm. Finally it should assert that the child row now shows "$30".